Pull-to-refresh in one list tab blocks the other tabs. If one tab on the customer dynamic screen is still reloading, refreshing a second tab does nothing and its spinner never shows. Each list should load independently, so users can refresh any tab whenever they like.

BaseListFragment keeps its load guard in `public static int loadState`. That means every instance of the class and every subclass shares one value. When one tab sets it to a busy state, a refresh triggered in another tab probably sees that state and backs off. The comment on the field already describes this cross-list blocking. In onCreateView the shared value is also reset to 0 whenever shouldLoadOnCreate() holds, and that reset can clobber the state of a load still running in another list. The fix is to make loadState an instance field, so each fragment tracks only its own request. Keeping it static and adding per-class keys would just recreate instance state awkwardly.

Any callers that read it statically, as BaseListFragment.loadState or through a subclass name, need checking; they would have to use an instance. The reset in onCreateView stays, and it now only affects that fragment. The stale comment explaining the reset should go. A test should find two BindInformationFragment tabs under the same parent and call onRefresh on the first, then on the second. It should then assert that the second tab's SwipeRefreshLayout is refreshing.